Callers of `UiHelpers.createCornerDrawable` use a mix of argument names for the same things: `borderWidth`/`borderColor`, `fillColor` versus `solidColor`, and `radius` versus `cornerRadius`. The calls don't line up with the helper's single naming, which is confusing and error-prone. Every call in the search view, and across the app, should use one consistent set of names: `strokeWidth`, `strokeColor`, `solidColor` and `cornerRadius`. The drawables must look the same as before.

In this search view, `createCornerDrawable` builds three backgrounds. The outlined search container uses a 12dp radius and is drawn in the app bar icons color. The QR-style button has two cases: a filled 4dp shape when `isLoginView` is true, and otherwise an outlined 4dp shape. There is also the fake-layout container, outlined with `resolveColor(2131100074)`. All of them pass `borderWidth`, `borderColor` or `fillColor` alongside `cornerRadius`. Other callers are just as mixed. `ProductViewHolder` pairs `radius` with `solidColor`, and `HomeAdapter` pairs `fillColor` with `cornerRadius`. So the helper's parameters are probably now named `strokeWidth`, `strokeColor`, `solidColor` and `cornerRadius`, after the stroke and solid terms of a shape drawable.

I'm renaming the named arguments at each call site. Keeping the old names as aliases or overloads would leave two vocabularies in place, and that duplication is the problem itself. The values stay exactly the same: 1.5dp widths, the same colors, and the 12dp and 4dp radii. So rendering should not change.

The same rename has to happen in `CustomSearchView`, `StepperView`, `ProductViewHolder`, `RoundedCardViewHolder` and `HomeAdapter`. `RoundedCardViewHolder` also passes `cornerRadiusTopStart` and `backgroundColor`. Those still need a look against the helper's signature. A test should build each variant and check that the stroke width, stroke color, fill and radius match the inputs. That includes the login case, which has a fill and no stroke.